The converter screens, among them the density screen, still cast every findViewById result by hand, for example (EditText), (Spinner), (LinearLayout) and (TextView). This is probably flagged as a redundant cast by lint or the IDE. It adds noise in every lookup across the unit activities, and the screens are inconsistent with current Android style. The casts should be cleaned out of the density screen and its sibling converter screens. Each screen must keep behaving exactly as it does now: same parsing, same unit selection, same result rows.

In the density activity, the conversion method and onCreate each fetch views through findViewById and cast the result. The field txt_v is cast to EditText, the spinner opt_u to Spinner, and linearLayout to LinearLayout. The result rows, looked up by the integer id outputIndex, are cast to TextView. The casts are probably left over from a time when findViewById returned View. If the support library and compile SDK in use give findViewById a generic signature, which is what removing the casts depends on, the type is inferred from the assignment target and every cast is redundant. That should be confirmed in the build setup before relying on it. The same pattern repeats in Energy, Pressure, DataRate, FuelEconomy and probably other converter screens. I want them all handled the same way so the code stays uniform.

I only drop the cast. Each assignment keeps its declared type: the fields valueField, unitSpinner and resultView, and the locals layout_MainMenu and the onCreate spinner. Those targets are what drive inference, so the types stay the same. I don't add view binding or cache views in fields, because that would change the structure beyond a lint cleanup. One edge case is the row lookup by generated id. Inference still gives TextView, and a null result still falls through to the existing build-and-append branch. The explicit cast used to throw at once if an id matched a view of the wrong type. With inference that mismatch still surfaces as a ClassCastException, because the compiler inserts a checkcast at the assignment, so behaviour is unchanged.

No logic moves. The parse of txt_v, the factor arithmetic and the prefs-restored selection all stay as they are. A test should check that entering a value still fills the rows correctly, that the rows update in place when the value changes again, and that changing the unit selection refreshes them.